In ThemeManager, the pixel-size parser calls its text argument `width`, yet it parses any pixel size, heights included. The name misleads callers and readers, and it appears in the error message logic. Rename the parameter to something generic. Parsing behavior and log output must not change.

Today parsePixelSize takes a default and a string named `width`. It returns the default if the string is null. Otherwise it splits on "px" and needs exactly two parts, so "12px" gives 12 while "12" or "12pxpx" fall back to the default. It then tries toInt(10) on the first part, reports a failure through ErrorLogger, and returns either the parsed value or the default. Nothing in the function is specific to width, so the name is only misleading. I'll rename it to `size` wherever it is used in the function, including the string concatenation in the error report. The reported text stays identical because only the variable holding the input changes.

Callers are probably positional. If any use named arguments with `width =`, they would break, so I still need to check for those. The local `var default` that shadows the parameter is odd, but I'm leaving it alone to keep the change to a pure rename. A test should pin "12px" to 12, keep the default for null, "12" and "12pxpx", and confirm that bad numeric text like "abpx" returns the default and reports an error.